The attribute definition resolver test builds a throwaway BasePropertyDefinition by hand, with the label "Hobby" and a generated id. So it never shows that the resolver works with the definitions the platform actually stores. The test should instead resolve the name and id of a real stored definition, the User "FamilyName" attribute. That way it checks the resolver against the same user attribute definitions the attribute lists now use as columns. The empty-type case should stay as it is.

Today the test constructs a bare BasePropertyDefinition, sets the label to "Hobby" and an id from Id.generateId with 42, and then asserts the literal "Hobby / _42_1". That shows the resolver reads getLabel and getId off whatever object it is given. It says nothing about definitions that come from the platform's own store. The attribute list tests are moving to the users' attribute definitions by their stored names, "UserName" and "FamilyName", so this test should point at the same data.

I will load the definition through AttributeDefinitionManagerFactory.getInstance().getPropertyDefinition(User.DATA_TYPE, "FamilyName") and cast it to BasePropertyDefinition. The resolver's constructor probably takes that type, but I still need to check that the manager returns that class. A stored definition's id is not predictable, so I cannot hard-code it the way "_42_1" was. The expected string becomes "FamilyName / " plus def.getId().toExternalString(). The name half is still a fixed literal, which pins that the resolver gives the stored name and not some display variant.

The lookup could return null if the FamilyName definition is missing from the test platform. The test would then fail with an NPE, which is acceptable as a signal. The Id import goes away and imports for User and the factory come in. The assertNull check for an empty-type resolver stays unchanged, and I will update the class comment.